The view-binding classes look up their views through an unclearly named helper, c_2, with methods b and a. Readers can't tell what each call does, or that it fails when a view is missing. The lookups should use butterknife's own documented helpers, so the binding code reads plainly.

Right now ChapterAdapter$TextHolder_ViewBinding fills textHolder.text by calling c_2.b(view, R.id.text, "field 'text'", TextView.class), where c_2 is imported from f.c. The arguments show what it does: a required lookup by id, cast to the given type, with a field description. The name says none of that. The same pattern runs through the other binding classes. There, c_2.a covers the untyped case, such as BookMarkAdapter's selectBg.

I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. The id stays butterknife's R.id.text, as the class comment says. Keeping a local alias would not help, because the point is clarity across every binding class. The sibling files need the matching swap, with findRequiredView used wherever c_2.a appeared. ProgressDialogFragment also needs its a() renamed to unbind(). A test should check that binding a row fills text with the TextView for R.id.text.